The Hilt base class for ConfirmTestAmountSelectionActivity refers to its dependencies through short, unclear names such as P7.a_2, P7.h_2, R7.b_2, R7.d_2, O7.a_2 and g.b_2, and calls single-letter methods like a(), b() and c(). Nobody reading it can tell which component manager, saved-state holder or listener is in play, or what each call does. We want the class to name the real Hilt and androidx types and methods it uses, with unchanged behaviour. The other generated activity bases need the same cleanup so they all read alike.

Right now this abstract base extends AppCompatActivity. In its constructor it registers a context-available listener that calls inject(). inject() is guarded by an injected flag, so it runs at most once. It fetches a saved-state holder from the component manager, and if a check on the holder passes it hands in the default view-model creation extras. In onDestroy it calls a() on the holder when the holder is not null. It builds the component manager lazily with double-checked locking on a volatile field and a lock object, and it wraps super's view-model factory. The logic is sound. The trouble is that several types it touches have unclear names: P7.a_2, P7.h_2, R7.b_2, R7.d_2.a, O7.a_2.a, g.b_2. The methods are just a(), b() and c().

That gives a reader nothing to work with. b() means one thing on the manager and another on the holder, so I can't tell whether the if in initSavedStateHandleHolder is checking validity or something else. The calls line up with well-known Hilt shapes: an activity component manager, a saved-state handle holder, a GeneratedComponentManager interface, an unsafe-cast helper, the default view-model factories, and androidx's OnContextAvailableListener. So the fix is to name those types directly. The mapping I'm using is:
- manager.b() becomes getSavedStateHandleHolder()
- holder.b() becomes isInvalid()
- holder.c(extras) becomes setExtras(extras)
- holder.a() becomes clear()
- O7.a_2.a becomes DefaultViewModelFactories.getActivityFactory
- R7.d_2.a becomes UnsafeCasts.unsafeCast

I could leave the short names and add comments, or write small local adapter classes with readable names that delegate to them. Comments drift out of date, and the compiler never checks them. Adapters add a layer that does nothing and would have to be kept in line with the library. Referring to the real library types gives the compiler something to check and leaves nothing extra to maintain. So I'm importing them and renaming the fields, return types and anonymous listener to match.

Behaviour has to stay exactly as it is:
- The listener must still be registered from the constructor through _initHiltInternal, so injection happens inside super.onCreate before a subclass's onCreate continues.
- The injected flag still has to be set before the cast and the injector call.
- The null check in onDestroy stays, because the holder is null if onCreate never reached initSavedStateHandleHolder.
- The double-checked locking and the volatile field stay as they are.

Only the declared types change. getComponentManager returns ActivityComponentManager, componentManager() returns GeneratedComponentManager, and createComponentManager still builds the manager from this. Because createComponentManager is protected, any subclass that overrides it probably has to move to the new return type, and that needs a look.

The same pattern appears in the other Hilt_ activity bases: LearningSettings, AccountLangEdit, VideoSelect and more. They use the same short names, so I'm applying the same mapping to each one, keeping them consistent. In each I must carry over its own existing comments and keep its member order; the order differs from file to file. Each injector interface, such as ConfirmTestAmountSelectionActivity_GeneratedInjector, keeps its name.

For verification, compilation is the main check, since a wrong mapping, like swapping isInvalid for the manager's getter, would fail to type-check. Beyond that, a test should pin down four things:
- injection happens once even if the context listener fires twice
- the holder gets its extras only when it reports itself invalid
- clear() runs on destroy, and destroying without a holder does not throw
- getDefaultViewModelProviderFactory returns Hilt's activity factory wrapping super's default